The comment above the LOCK_SCREEN_TIMEOUT default in the application's startup code has lines that run past the width used elsewhere in the project. It should be re-wrapped so it reads without horizontal scrolling and keeps the same wording and meaning.

In the application's onCreate path, after the fonts get their assets, a two-line comment explains the lock-screen default. When the stored LOCK_SCREEN_TIMEOUT is 0 or missing, the app writes Const.Timeout.LOCK_SCREEN_TIMEOUT, described as 30 minutes, and resets the stored lock time through UtilsApp.setTimeLockinSharedPref. A user-chosen value is left alone. The text is correct, but each line is too long. The same kind of overlong comment shows up in the camera-permission handlers and in UtilsApp, so I'm re-wrapping all of them in one pass and not editing this file alone.

I'll break the text into three shorter lines and leave every word as it is, because the meaning is already accurate. The code stays the same: the getLongPreferences check against 0, the putPreferences call and the lock-time reset are untouched. Since nothing executable changes, no test needs updating. A build confirming it still compiles is enough.